The session logs table should remember the column order the user keeps and give the Date and Saved columns a sort state: Date newest first by default, Saved unsorted. The sample content that feeds previews must build these columns with those defaults so it matches the real table.

The sample content fills a four-slot column array in Date, User, Host, Saved order. User and Host are singleton instances. Date and Saved are built with an unclear three-argument form, null, 1, null, and a nearby comment says they get those arguments as they stand. The reworked column type now gives Date and Saved each a single sortState parameter with a default: Desc for Date, None for Saved. The three-argument calls only spell out Kotlin's compiled default-argument form, so I'll switch both to the plain no-argument constructors. I won't pass Desc and None explicitly, because then the defaults would be written in two places and the sample would drift if a default changes.

The comment about the shared null and 1 arguments will be stale, so it needs rewording. Other callers that build Date or Saved the old way probably need the same fix and still need a look. A test should pin down that the sample yields exactly four columns in the stated order, with Date sorted Desc and Saved sorted None.